The Google Pay setup in GooglePayModel calls unclear, single-letter methods on the Wallet options builder and on PaymentData instead of the Google Pay library's documented API. The code should use the library's public methods so that it builds reliably against the SDK, is readable, and keeps working when the dependency is updated.

Today GooglePayModel creates the PaymentsClient once, with the Activity as context, by calling b(1) and a() on Wallet.WalletOptions.Builder. Later it builds the JSON for PaymentMethodCreateParams.createFromGooglePay from paymentData.Z1(). These names are unclear and are not the documented Wallet API, so the code is fragile and hard to read. The integer 1 probably means the production environment, but nothing in the code says so.

I'll use setEnvironment(...).build() and pass the named constant WalletConstants.ENVIRONMENT_PRODUCTION, which needs a new import. That makes the chosen environment explicit instead of a bare number. I'll replace Z1() with toJson(), which returns the payment data JSON that Stripe expects. The null-paymentData branch that shows the "please try again" toast stays as it is. Other classes probably call similar unclear methods and still need a look. A test should check that the client is built with the production environment and that the toJson() output parses into PaymentMethodCreateParams, which is passed on through onStepCompleted with -15.